The podcast screen's download listener is still written against the old listener type, callback names and static helpers. That drifts from the renamed downloader, track-info and playlist APIs used elsewhere. It should be brought in line so download results and errors keep reaching the track-info display.

Right now Podcast38572$15 implements MetadataFetchTask.DownloadListener. On success it calls the static Podcast38572.showTrackInfo(podcast, item, downloadResult). Its error callback is onError(String html, int errorCode), which switches on codes such as -3 and -1. The sibling classes $16 and $17 are moving from static helpers taking the podcast to instance calls like podcast.clearTrackInfo() and podcast.updateTrackInfoViews(). The listener is moving to a type nested in Downloader, whose error callback is named onDownloadError. Leaving $15 on the old names probably fails to compile, or silently stops overriding the error method.

I keep the fields and the error switch body untouched and only change the interface, the method name and the showTrackInfo call style. I still need to check that Downloader.DownloadListener declares exactly onDownloaded(DownloadResult) and onDownloadError(String, int), and that showTrackInfo is now an instance method reachable from this class. A test should pin down that a successful download shows track info for this item, and that error codes still follow the same branches.